ThemeModeLabelMapper and the other board UI callbacks are written against opaque single-letter base classes and methods such as J5.l_2, I5.c_2, o and o5.m_2.e. Nobody can tell what they are or how they behave. They should use the standard Kotlin function and lambda types and their usual method names, with behaviour unchanged.

Right now ThemeModeLabelMapper extends J5.l_2, implements I5.c_2 and exposes its work through a method named o. It checks its argument with o5.m_2.j and compares strings with o5.m_2.e. From how they are used, these are probably the Kotlin Lambda base, Function1, a not-null parameter check and an equality helper. The mapping itself is simple: "LIGHT" becomes "Light", "DARK" becomes "Dark", and any other string becomes "System default". I want the class to extend Lambda and implement Function1, rename o to invoke, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The constructor still passes arity 1.

I am not writing a separate wrapper, because the sibling classes (BooleanIgnoreLambda, OrderIdAction, ThemeUpdateAction, SatelliteModeEffect) are moving to Lambda, Function0/1/2 and SuspendLambda in the same way. Any caller that invokes o on these objects probably needs a look so it calls invoke instead. A test should pin the three outcomes, including an arbitrary or lowercase string giving "System default", and a null argument still being rejected.